The framework has renamed its dialog base class and merged its several data-fetching helpers into one network request class. The old names (DialogFragment, DataFetcher, DataAcquirer, DataRequester) are gone, so app code that still refers to them does not compile. This includes the dialog helper that builds center dialogs and loads the homework rank list. Every caller needs to move to the framework's current names so the app builds against it again. Dialog animations and rank, phrase and submit requests should behave exactly as they did before.

The dialog helper imports the framework's DialogFragment and uses it only to reach the nested AnimStyle.STYLE_SCALE. It does this in showViewDialogAt, showHomeworkDialog and showCenterViewDialog before handing content to the dialog. In one place it starts a background Thread. That thread builds the homework right-rank URL from ApiUrls, calls get on a new DataFetcher with a fresh HomeworkRankInfo and -1L, casts the result, and posts the adapter update and toast back through ThreadUtils.runOnUiThread. None of that logic is wrong. The file breaks only because the framework now exposes the dialog base as BaseDialogFragment and the fetch helper as RequestBuilder under the network package.

The fix is a rename at each use site, not a rewrite. I considered sidestepping AnimStyle by going through BaseDialog. BaseDialog extends the framework dialog class, and it already uses AnimStyle.STYLE_DROP unqualified, so the nested type is visible there. Even so, qualifying with BaseDialogFragment keeps the helper consistent with how BaseDialog itself refers to the framework class. It also avoids leaning on inheritance of a nested type. I keep the fully qualified com.cyvorio.rc.modules.base.dialog.CommonDialog references as they are.

For the fetch, I swap DataFetcher for RequestBuilder and keep the diamond, the (HomeworkRankInfo) cast, and the same get(url, new HomeworkRankInfo(), -1L) arguments. Other callers already call RequestBuilder.get with a URL, a bean instance and -1 or -1L, and they get back something assignable to DataResponse. So the signature probably matches what DataFetcher offered. I still need to confirm that it returns the populated bean, so the cast keeps working, and that -1L means the same cache-skip behaviour as before. Threading stays the same: the request runs off the main thread and UI work is posted back.

The same move touches many files. RankFragment, LoserListFragment, IdiomMapFragment2 and the two CorrectNotebook fragments move from DataAcquirer to RequestBuilder. The notebook fragments rely on the post(url, null, jsonStr, info) overload. ReadingRankFragment2 moves from DataRequester. BaseDialog changes both its superclass and its newFragment calls to BaseDialogFragment, and another fragment drops a DialogHost import for BaseDialogFragment. I still need to search the whole project for any leftover DialogFragment, DataFetcher, DataAcquirer, DataRequester or DialogHost references. One stray import would keep the build failing. I should also check whether the generic type parameter on BaseDialogFragment<ContentFragment> carries over unchanged.

A clean compile is the main check here. Beyond that, a test should pin down that the three center dialogs still get the scale animation style. It should also check that the homework rank request still hits the right-rank URL for a given homeworkId with the -1L argument, and that its result still reaches the adapter on the UI thread. A simple case where the request returns nothing would guard the cast and the null path.